The toolbar and other screens check StatusManager's "can the user act now" state and refresh undo/redo through several overlapping, differently named calls. I want one busy flag that every screen consults and one undo/redo refresh everyone calls, so behaviour stays consistent and the API is easier to follow.

Right now TopToolBar refreshes the undo/redo buttons at the end of view setup with logUndoRedo(). onBackClick and onApplyClick bail out early when !isReady(). Other screens use their own variants for the same idea: isExitAllowed, setInteractive(!busy), setUndoRedoState. StatusManager is moving to a single busy flag, read with getBusy() and written with setBusy(), plus one updateUndoRedoState method. So I switch these three call sites over. In both click handlers the guard becomes getBusy(), keeping the same early return, which stands in for the old !isReady() check. This assumes isReady was exactly the negation of busy. A comment elsewhere says interactive is always the inverse of busy, but I still need to confirm that nothing else fed into isReady.

The same switch is needed in ExportClickListener, FramePanel, OverlaysPanel, CollageViewActivity, VenusHelper and AutoBeautifierTopToolBar, or the project won't compile once the old names are gone. A test should pin down three things. Back and Apply are ignored while busy. They act normally once busy is cleared. Creating the view still refreshes the undo/redo button state.